In the stream chat screen, images from the art model can't be used properly. Tapping a generated picture does nothing. The row's Share button sends the message text, not the picture. Users should be able to tap a drawn image to see it full-screen, with ways to close it, save it and share it. Sharing an image row should send the image itself.

Right now the action listener in ChatBoxWithStreamChatFragment handles COPY, SHARE and REGENERATE. SHARE always calls context.justShareText(dto.text), so an image reply from the GPT_ART model only shares its text. No branch handles an image tap. The fix is to branch SHARE on dto.chatType == ChatType.RECEIVE_IMAGE.value. For image rows I'll hand dto.imageUrl to ImageShareLoader with the share flag set, using the same call the detail view's share button makes. Text rows keep justShareText. Then I'll add an IMAGE case that calls mBinding?.detailImageView19?.show(dto.imageUrl.orEmpty()).

I'm choosing to reuse DetailImageView instead of opening a separate activity. It now inflates its own layout, starts hidden and provides close, save and share, so the fragment only needs to pass the URL. A null imageUrl becomes an empty string. That case probably needs a look, since Glide and the loader then get nothing to load. The Ghibli fragment gets the same treatment and also registers onImageListener on its adapter. I still need to confirm the stream screen's adapter wires onImageListener to this listener, and that the layout contains detailImageView19.

The test should draw a picture, then tap ivImageContent. It should wait until photoView3 has a drawable and check that the detail view is VISIBLE. After pressing close, the view should be hidden. Sharing from the row should send the image, not text.